The delete-old-data screen (ManageDataActivity) builds its Firestore calls through classes and methods with short, meaningless names like o, d0, n0 and h_2, and reads the signed-in user's id through an internal cast. Nobody can tell what these calls do, and they can break whenever the Firebase libraries change. The screen should use the normal, documented Firestore and Auth calls. The behaviour must stay the same: for each checked log type, every entry of the current user dated on or before the chosen date is deleted in one batch, with the same success and failure messages.

Right now, when the user confirms "Delete", the handler gets a Firestore handle through o.d(). It reads the user id by casting the FirebaseUser to e0 and pulling out c_4.b_5. Then, for each checked category, it chains b, v, d, t and e to build and run a query. It loops over h_2 items from getResult().d(), passes snapshot.f() to n0.b, and finishes with batch.a(). I can't tell what these names mean by reading them. The cast to e0 relies on an internal implementation class, so any library update can break the screen without warning. The same names appear in other screens, so the whole app needs this cleanup.

What the code is meant to do is clear from the strings it passes. It deletes from storage/{uid}/feed_log by "time", pump_log by "startTime", stash_log by "date", nurse_log by "start", diaper_log by "date", sleep_log by "startTime" and hydration_log by "time". The cutoff is dateField.calendar.getTimeInMillis(). The filter should keep everything on or before that cutoff, so I'm writing it as an inclusive less-than-or-equal comparison. It is unclear what t meant here, but this inclusive filter is what the delete-older-than-date feature needs.

I'll use the public names throughout. The handle comes from FirebaseFirestore.getInstance(), and the uid comes from fireUser.getUid(), which removes the cast entirely. The query is collection, document, collection, whereLessThanOrEqualTo, get, which gives a Task<QuerySnapshot>. The batch comes from firestore.batch(). I walk getDocuments(), call batch.delete(snapshot.getReference()) for each, and finish with commit(). I thought about pulling the seven nearly identical blocks into one helper that takes a collection name and a field name, which the repetition clearly invites. I'm keeping this step to renaming only, so any change in behaviour is easy to spot, and I'll consider the helper afterwards.

For edge cases: the null-user branch still shows "No User Found" and stops. The getResult() null check stays where it is. If a query matches nothing, the batch is empty and committing it should just succeed. The success listeners still run on TaskExecutors.MAIN_THREAD, so their toasts are safe to show. Two things still need a look, but not in this step. One is what getResult() does when the task failed. The other is how large a single batch can be, because a very old account could match a lot of documents.

Other parts need to change too. The imports in this file must switch to DocumentSnapshot, FirebaseFirestore, QuerySnapshot and WriteBatch. The same kind of cleanup is going on in PurchaseWindow, FeatureRequestListener and RemoveUserListener, which also use getUid() and the public Task listeners, and all of them should compile against the same SDK. I should check the Gradle dependencies to make sure firestore, auth and billing are declared directly and not only reachable through another module.

A test should check, for each checkbox, that the query hits storage/{uid}/<collection> on the right field for that collection. It should confirm that a document exactly at the cutoff is deleted and one just after it is kept. It should also confirm that unchecked categories are left alone and that a missing user deletes nothing.